PreferenceManagerTest no longer tests one thing. Its header promises itineraries, route options, map and unit settings, and the stops' own rules. So a failure in RouteOptions defaults, map style or perspective, distance or time format, or ItineraryStop equality all shows up under the preference manager's name. I want the class to cover only what PreferenceManager keeps of an itinerary: its stops, with places found again by name. The header should say exactly that. Each test class should then point at one subject when it fails, in line with the other map-screen test classes being narrowed the same way.

Right now PreferenceManagerTest has three tests behind one setUp. setUp clears the singleton through instance.set(null, null) and fetches a fresh PreferenceManager for the Robolectric application context. The first test, settingsReadBackWhatWasStoredElseTheirDefaults, checks several things: the RouteOptions defaults, a round trip of shortest route and stairs, the map type and perspective against the MapParams defaults, and the distance and time-format preferences with their defaults of 1 and "h:mm a". The middle test is the itinerary one. It starts a stub server and a CoreApi, and in a finally block it destroys the CoreApi and stops the server. The last test, stopsTellTheirKindAndWhichAreTheSame, builds Tags and ItineraryStops directly. Apart from the context, it never touches PreferenceManager.

The problem is scope, not behaviour. The stop-rules test is about ItineraryStop's factories, isEmptyStop, isMyLocation, getSearchable and equals, so it does not belong in a preference test at all. The settings test does call preferences, but it tests route, map and unit settings. That is a separate concern from itinerary persistence, which is what needs the stub server and licence setup. Mixing them makes the header sentence a list, and a red test harder to trace. The companion test classes are being narrowed the same way. MapScreenAdaptersTest keeps only adapter rules, MapGeometryTest keeps only bounds math, MapCameraTest drops the tap test, and the map binding test becomes MapTopNotificationAdapterTest. So this class should follow that pattern.

I could split this class into three classes in the same step. But the structure points the other way: each of these classes is being cut down to its one subject. So I will take both tests out of this class and reword the Javadoc to "What PreferenceManager keeps of an itinerary: its stops, places found again by name." The checks themselves are worth having, especially "a tag set as the start point stands for the user's location" and the one showing that stops built from different tags with the same title are not equal. Before I drop them, I still need to look at whether RouteOptions, the map and unit preferences, and ItineraryStop are covered in other test classes. If they are not, that coverage should probably be kept in a class named for its subject.

With the two tests gone, several imports become unused: assertFalse, assertNotEquals, MapParams and RouteOptions. assertEquals, assertNull and assertTrue stay, as do Tag, ItineraryStop, R, SearchRepository, StubServer and the SDK support helpers. I am assuming the itinerary test still uses those, since their imports remain. I will recheck that the class compiles without warnings about unused imports. setUp keeps resetting the singleton, and the itinerary test relies on that.

One edge to keep in mind: the settings test wrote route options, map type, perspective and units into the same preferences the itinerary test reads. Because Robolectric gives each test a fresh application, removing that test should not change what the itinerary test sees. Still, the remaining test should not depend on anything the removed ones left behind, and I will confirm it passes on its own.

What the remaining test must pin down is unchanged. A saved itinerary comes back with its stops in order, and places come back by looking up the name against the stub server's search. The resources are torn down in the finally block even when an assertion fails. No new assertions are needed. The test is simply the only thing the class now claims to cover.